The anchor detail screen has several statements that read a value and throw the result away. These include an intent extra read for "distance", preference reads for "userName", "hi_" plus the anchor user id, and "appointment.show", and bare getter calls on the anchor such as getChat, getUserid and getDynamicBean. They do nothing, make readers think those values matter, and trigger lint warnings. I want them gone, with the screen's behaviour unchanged, so the activity is easier to read and maintain.

The activity reads values in several places without ever storing them. The intent extra "distance" is read right next to other extras that do get assigned, but its result is discarded. In the call-button path, "userName" is fetched from SpUtils between userId and photoUrl, which are kept, but it is not. After a listener is set up, a "hi_"+anchorUserId boolean is read and dropped. In the block confirmation handler, anchor.getChat() is called for nothing before the block flag is stored. refreshAnchorView reads "appointment.show" with no assignment. It also has an if block that checks getDynamicBean() and then calls it again for no effect, plus a bare anchor.getUserid().

Before deleting these, I need to be sure each one has no side effect. Intent extras and SharedPreferences getters are plain reads, so those are fine. The anchor getters are probably simple accessors on AnchorWrapper, but I still need to check that getChat, getUserid and getDynamicBean do no lazy work. The other choice would be to keep the reads and wire their results into something. Nothing in the surrounding code uses them, though, and adding uses would change behaviour, so removal is the right scope.

One edge case: anchor.getChat() in the block handler would throw if anchor were null. The very next line calls anchor.getUserid() anyway, so removing getChat() does not change what happens when anchor is null. The same holds in refreshAnchorView, where anchor is dereferenced elsewhere. No other files need to change. A quick manual check should confirm that the detail screen still loads, that calling still passes userId and photoUrl, and that blocking still saves the block_ flag and returns to HomeActivity.